The `forceBindMobile` method on GameCatApi names its first argument `vcodeType`, even though the value it takes is the verification code itself. Callers are easily misled into passing a code type instead of the code. The parameter should be named for what it actually carries.

Right now `forceBindMobile(String vcodeType, String mobile, ...)` puts `vcodeType` into `paramsMap` under the key "vcode". It then posts to `DomainUrl.getGameCatSDKUrl()` plus "/sdk/account/forceBindMobile". So the request already sends the argument as the code the user typed. Only the name is wrong. It probably comes from the neighbouring send-vcode method, where a type really is passed, and a caller reading this signature could reasonably hand over a type string.

I'll rename the parameter to `vcode` and use it in the put call. I'm not changing the key, the argument order, the URL or the headers, so Java callers compile and behave exactly as before. No other call site needs to change, though callers are worth a quick look to confirm they pass the code itself. A test should check that the "vcode" entry in the params holds the passed-in code and "mobile" holds the number.